The live-streaming API helpers (watch info, publish info, dispatch URL lookup) call OkHttp through short, unclear method names such as `a`, `c`, `d0`, `B`, `b`, `T` and `r` instead of the normal okhttp3 API. This probably fails to build against the standard OkHttp library the rest of the project now uses, and it is hard to read or maintain. These helpers should use the normal OkHttp calls and keep the same requests, parameters and callback behaviour.

Right now `getWatchLiveInfo` and `getPublishInfo` build a form with `getBaseBuilder(accessToken).a("room_id", roomId)` and finish it with `c()`. They then pass the request from `VHAPI.getRequest` to the client through `a(...)` and start it with `d0(...)`. If no callback is given, they fall back to `VHAPI.DefaultCallback`. `getDispatchURL` returns the default when the URL is empty. Otherwise it builds a request with `B(url).b()`, runs it synchronously with `T()`, reads the body through `r()`, and catches `IOException`. None of these names is part of the public okhttp3 API, so the code is tied to some other surface that the project's dependency probably no longer provides.

The fix is a one-to-one rename to the standard calls: `add`, `build`, `newCall`, `enqueue`, `url`, `execute` and `body`. Other API classes, such as the IM helpers, need the same rename so the codebase uses one consistent API. Newer helpers like the file downloader and the connect service already use the standard names. I am not wrapping these calls in a new helper. That would change structure across many classes, when the real need is only to get back to the library's own names. The endpoint paths, the `room_id` field, the null-callback fallback and the `IOException` handling all stay as they are. The `com.pelvador.logmanager.L()` condition in `getDispatchURL` is unclear to me and still needs a look of its own. This rename does not touch it. `response.body()` can be null in OkHttp, and the code still calls `string()` on it directly.

A test should check three things. Each async helper posts to the right path with `room_id` and enqueues `DefaultCallback` when the callback is null. An empty dispatch URL returns the default unchanged. A failing dispatch request also returns the default.